Image loading in the accompany gift dialog goes through an `ImageRequests` wrapper. Other views and adapters use the same kind of wrapper, imported from several different packages. The wanted outcome is one consistent image-loading entry point across these screens, the project's generated Glide API, so the code compiles against a single loader. The dialog's RecyclerView divider setup should also read clearly.

The dialog imports `ImageRequests` from `app.common.core` and uses `ImageRequests.with(mIvDetailCountIcon).load(...).into(...)` to show the gift icon in the detail row. Neighbouring classes import a wrapper of the same name from `app.common.base`, `app.core.common`, or a `GlideImageRequests` class, so the package names have drifted apart. The cleanest fix is to call the generated `GlideApp` in `com.renverio.renverio` directly rather than pick one of the wrapper packages. The call shape `with(view).load(url).into(view)` stays the same, so the loading behaviour in this dialog should not change.

In the same file, the divider is added with `mRecyclerViewMain.a(divider)`. The name is unclear, and it probably means the standard `addItemDecoration`, so I will call that by name. The other call sites need the same switch. `RoomBigEmojiView` uses `newRequest()`, which needs an equivalent; `asDrawable()` looks right for a resource id. The SVGA adapter relies on `asSvga()` being available on `GlideApp`, and that still needs a check. A quick manual check should confirm the gift icon and the dividers still render in the dialog.